When a credential retrieval or creation fails with a status code that should count as retryable, the app does not report it as interrupted. Retrieval failures come back as "no credentials" and creation failures as "unknown". Failures from Google Play services with a retryable status code should yield GET_INTERRUPTED or CREATE_INTERRUPTED, so callers can retry.

In the get and create failure handlers of SwitchingCallback, the exception is checked with instanceof against ApiFailure and then read through status.statusCode before being matched against CredentialErrors.retryableCodes. ApiFailure is our own result type for API calls. Elsewhere it is used non-generically, and its fields are read as cause and error, so it probably has no status field and is not what the credential APIs throw. That means the interrupted branch probably never fires. Every failure falls through to GET_NO_CREDENTIALS or CREATE_UNKNOWN.

The exception that actually carries a status code here is Google Play services' ApiException. I'll import it, test for it, and read getStatusCode() in both handlers, keeping the same retryableCodes set and the same fallback types. Failures that are not ApiException, and ApiExceptions with non-retryable codes, still map to the fallbacks. I'll keep the ApiFailure type for results and not change it. Tests should pin down four cases: an ApiException with a retryable code maps to each INTERRUPTED type, one with a non-retryable code maps to the fallback, and a plain exception maps to the fallback.